Search history on the home search screen is shared by everyone who signs in on the same phone. After one user logs out and another logs in, the second user sees the first user's recent searches. Clearing history also wipes every user's entries. Each account's history should be private to that account.

Right now the query for recent searches reads the current uid from MyApplication.getUserinfo() but never filters on it. It just orders all SearchTextEntity rows by Date descending and takes the first 10, so rows saved under any account come back. deleteSearchTextList has the same problem from the other side: it calls deleteAll(), which clears history for every account that has used the device. The entity already has a Uid property, so the fix is to filter on it rather than to split storage or change the schema. The list query gets a where clause on Uid equal to the current uid. For deletion, I query that user's rows and delete each one by key.

deleteSearchTextList currently doesn't touch getUserinfo at all, so I need a null check there, or logged-out state will crash. When nobody is signed in, nothing gets deleted. The test should search as one user, log out, sign in as another user, open the search screen, and assert that the first user's term doesn't appear.